Today startBindEmailUseSDK does nothing. It logs a warning that the area is not built and returns, so a game that offers players a way to bind an email through the SDK's own page gets no page and no answer. Calling it should open an SDK page where the player enters an email, receives a code and binds it. The game should then hear onBindEmailFinish with the outcome, including when the player closes the page.

Right now LilithSDK routes startBindEmailUseSDK through a private pending helper. The helper logs "the login area is not built yet" with LLog.w and returns false, and no observer is ever notified. The UI-less path beside it already reports through notifySDKObservers with CMD_BIND_EMAIL_FINISH. The page the stub was waiting for is to be built as BindEmailActivity. It will take a result listener and report once: on a successful bind, when an error sends the player back to login, or with code -1 when the player closes the page. So I can replace the stub with a call to BindEmailActivity.start(activity). Its callback forwards success, code and msg through the same CMD_BIND_EMAIL_FINISH notification. The game then hears one callback shape whether it binds through the UI-less call or the page. It also keeps the method open, like the rest. With startBindEmailUseSDK gone from that region, pending has no callers, so I delete the helper and the region.

Failures such as a wrong code or an email bound to another account show as toasts on the page and do not end it, so the game is not told about them. A test should cover several things. Closing the page gives "false -1". After typing the email and a wrong code, the bind fails with a toast and the page stays open. The right mailed code gives "true 0" and sets associateEmail. A second account trying the same email sees the "bound to another account" tip. The test harness needs a way to type into fields found by their hint.